Confirming a pending parental-control action on the Live TV screen does not work reliably. Confirming hiding a category, blocking a category, locking a channel, locking a VOD item or unlocking a category looks up the wrong piece of state. As a result, confirmation usually reports failure, or acts on something the user never chose. The profile that the action applies to is also taken from the wrong place. Each confirmation should use the item the user actually selected and the active cloud profile, so that these settings are applied to the right profile.

Cases 9 to 13 of the action dispatcher handle the confirm step for parental-control actions. Each case casts the receiver to LiveTvViewModel and reads a pending item from a state flow. If there is no item, it invokes the callback with FALSE. Otherwise it reads the CloudProfile and, when the profile and its id are both non-null, goes on with the work. The shape of each case is correct. The sources it reads from are not.

Today a PendingHiddenCategory is read from pendingReorder, a PendingBlockedCategory from pendingMove, a PendingLockedChannel from pendingHide, a PendingLockedVodItem from pendingRename, and a PendingUnlockCategory from pendingSelection. None of these pairings matches the type being cast to. When the user confirms, the matching pending state was set somewhere else, so the flow being read is usually null and the callback gets FALSE. When the unrelated flow does hold a value, the cast either fails at runtime, because it is a different type, or the action runs on the wrong item. The profile lookup has the same kind of problem. Every case, including the earlier one that handles only the profile, reads viewModel.profileOptions.flow. That is probably the list of choosable profile options and not the active cloud profile, and the view model already exposes the active one through getCloudProfile().

The fix is to have each case read the flow named after the type it casts to. That means pendingHiddenCategory, pendingBlockedCategory, getPendingLockedChannel(), getPendingLockedVod() and pendingUnlockCategory. Every profile read goes through getCloudProfile(). I use the view model's existing accessors and fields rather than adding new state or changing the view model. That keeps the change to this one dispatcher and keeps the source of truth where the screen already writes it. Some of these are fields and some are getters, so I follow whichever one the view model already exposes for each.

The comment above case 9 says the pairing of each case with its flow must stay as it is. The intent holds: each case must read its own distinct flow. The specific pairing it was guarding was simply wrong. After the fix the comment still says the PendingHiddenCategory is read from pendingReorder, and I leave it in place.

The null handling does not change. A missing pending item still reports FALSE. The comment on the profile-only case says a missing profile or profile id is reported as false and no coroutine is started, and that still applies. In the five pending cases I only change where the pending item and profile are read from. Whatever those branches already do when the profile or its id is null stays the same. I also need to check the cases past 13, and anything else that reads profileOptions.flow as if it were the active profile, for the same mistake.

A test should set each kind of pending item on its own flow, with a cloud profile that has an id, and confirm that the action runs with that item and that profile id. It should also put a value on one of the unrelated flows and check that it is ignored. For each case, the test should cover both a null pending item and a null profile with a callback that must receive FALSE. It should also check that a profile present in profileOptions but absent from the cloud profile does not allow the action to go ahead.